The browser test harness points user.home at target/test-home but keeps whatever earlier runs left there. Leftover record stores and files leak into later runs, so results depend on history. Every launch should begin with an empty home directory, as a brand-new user would.

Today the launch method in Browser returns the cached midlet if there is one. Otherwise it sets user.home to the absolute path of target/test-home, starts a loopback HttpServer and launches the MIDlet through StartBehindCheck with the file-system implementation. Nothing clears that directory first. Record stores and files the emulator wrote during earlier runs are still there, so a test can pass or fail depending on what ran before. I want the directory wiped once, right before user.home is set. That happens only on the first launch in a JVM, because after that the cached midlet is returned early.

I'll write a small recursive delete on java.io.File. listFiles returns null for a plain file or a missing path, so the null check covers both a first run with no directory yet and leaf files. Each child is deleted before its parent. I'll ignore the boolean result of delete. A leftover file would show up as a test failure anyway, and making the helper throw would only complicate it. It stays package-visible in case other tests want it. A test should check that something written in one run is gone in the next.